The audio and animation activity is full of unexplained literals: log calls use a hard-coded "KM" tag, API checks compare the SDK level against a bare 11, a toast passes 1 as its duration with a comment to explain it, and the decibel calculation divides by 32767.0. Anyone reading the code has to know or look up what each number means, and the log tag must be kept in step by hand everywhere. I want these replaced with the platform's and the class's own named values, with no change in behaviour, so the code reads on its own.

Right now the activity spreads several literals around. The Recorder task and the RecordPlayer field API_LEVEL_11 both test Build.VERSION.SDK_INT > 11 to choose between executeOnExecutor on the thread pool and plain execute(). The touch handler, the sound-loading try/catch blocks and HurtThread all log with the string "KM". onCreate shows its hint toast with a duration of 1 and a comment saying that 1 means Toast.LENGTH_LONG. averageLevel turns average power into decibels by dividing by 32767.0. None of this is wrong, but every value needs outside knowledge to read.

Each literal has a standard name I can use. The SDK checks become comparisons against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict "greater than" test gives exactly the same result on every device, and both the Recorder path and API_LEVEL_11 behave as before. For the toast I pass Toast.LENGTH_LONG and drop the explaining comment, since the name now says what it meant. In averageLevel I divide by Short.MAX_VALUE. It is a short holding 32767, and dividing the double avePower by it promotes it to double, so the logarithm and the int cast give the same amplitude value. That matters because the level feeds the talk detection.

For the log calls I use a TAG identifier in place of "KM". It probably already exists in the class, but I still need to check that it is declared and holds "KM". If it holds something else, log filtering that anyone relies on would change. I also need to look for other "KM" or bare-number uses elsewhere in the class that these hunks don't cover. I'm not touching the control flow around the version checks or the timers. This is purely a readability pass.

There is no new logic to test, so a check should pin down behaviour staying the same. averageLevel should return the same integers for a few known buffers as before, for example a full-scale buffer and a quiet one. The API-level branch should still pick the thread-pool executor only above API 11. The hint toast should still be the long one, and log output should keep the same tag. A build plus a quick run on an old and a new emulator image would cover the executor branch.